The multi-row list adapters subclass BaseItemProvider and override single-letter methods: e() for the view type, b() for the layout, and a() to bind a row. The names say nothing about their roles, so a reader has to trace how the adapter base classes call each one. The codebase should use descriptive names for the view type, layout and binding methods everywhere providers are declared and called. Behaviour must not change: every provider still reports the same view type and inflates the same layout.

Today each adapter in this file has three inner providers: TopItemProvider, CenterItemProvider and BottomItemProvider. Each overrides e() to return a ViewType ordinal and b() to return a layout resource. Each also overrides a(helper, item, position), which binds the row. Top sets the site name and a click listener on site_more_iv. Center delegates to bindDeviceItem. Bottom does the same and also toggles list_load_more_tv from hasLoadMore. The adapter bases register providers by e(), inflate b(), and call a() in onBindViewHolder. The whole cost is readability.

I rename the three methods to match what they do: viewType(), layout() and convert(). convert follows the usual provider convention for binding. I will not add wrapper methods that keep the old names alongside the new ones. That would leave two ways to override the same thing, and a provider could override the wrong one and silently break. A clean rename forces every override and every call site to move together, and the compiler catches any I miss because override checks against the base class. The parameter lists stay as they are, helper holder, item and Int position, so the bodies don't change.

Besides this file, the rename reaches the BaseItemProvider declaration itself. It also reaches the callers in MultiProviderAdapter and BaseMultiItemAdapter2, which use the methods in registration, onCreateViewHolder and onBindViewHolder. It also reaches the other providers, in CloudStorageChannelAdapter, ArcDeviceListAdapter and SiteDetailListAdapterNew. Any other subclass needs a check too. A test only needs to confirm that each provider still reports the same view type ordinal and layout, and that binding still fills the same views.